The home screen's auto-scrolling slider misbehaves around video pages. When a video finishes, auto-scrolling restarts, but the timer that was already running is never stopped, so two timers end up driving the pager and it skips pages too fast. The "video finished" message is also still handled after the home screen has closed, which starts a timer for a screen that is gone. Page titles do not come out as the category's type either. The slider should be driven by exactly one timer, should do nothing once the screen is closed, and should title each page with its type.

Today `startHandlerForScrolling` builds a new `handler`, `Update` and `timer` on every call. Its own comment says any previous timer must be cancelled first, but nothing cancels it. The receiver in `MainActivity` calls it again on "VideoIsFinished", so the old timer keeps posting moves alongside the new one. The receiver is only a local in `onCreate`, so `onDestroy` cannot unregister it and a later broadcast restarts scrolling on a destroyed activity. Separately, `ViewPagerAdapter.getPageTitle` casts the category object to `CharSequence` instead of asking it for `getType()`, which probably fails or gives a meaningless title.

I want the cancelling to live inside `startHandlerForScrolling` itself rather than at each caller, so no future call site can forget it. When `timer` is non-null, I remove any pending `Update` from the old `handler` and cancel the timer. A null `timer` means this is the first start, so there is nothing to cancel. I also make the receiver a field and unregister it from `LocalBroadcastManager` in `onDestroy`.

The test should pin down the counts. After the first page move, I send "VideoIsFinished" and idle for 3200 ms. The restarted timer moves once at 500 ms and would not move again until 3500 ms. A surviving old timer would add a third move, so exactly two moves means one timer. Then I destroy the activity, send the broadcast again, idle for 1000 ms and expect still two. Because that test destroys its own controller, the shared teardown in `AppTest` has to skip controllers that are already destroyed. I also assert that page 2's title is "video".